The target setup loop in GameController and the FigureBox constructors use misleading names. The player's life points are held in "variation" and "type", and a single colour in "colors". Rename them so the code says what it means and the next reader doesn't misread the life count. Behaviour must not change.

When GameController adds the loaded targets, it reads each player's lifePoints into a local called variation and the player's color into colors. If the player slot is null, it falls back to 3 and 1, then passes both values to the five-argument FigureBox constructor. Inside FigureBox the same value arrives as "type". The four-argument constructor assigns it to lives, uses it as columns, and divides the power bar width by it. None of these names says "life points". That matters because a zero value throws in that division. The fix is purely a rename: lifePoints and color in the loop, and lifePoints in both FigureBox constructor signatures.

I'm renaming rather than restructuring, for example by passing the player object in directly. That keeps the null-slot fallback exactly where it is. The comments that mention the old names need updating too. Parameter names don't affect callers, so other call sites only need a quick check. A test should pin that a null slot still yields 3 lives and colour 1, and that a player's lifePoints and color reach the FigureBox's lives and colorIndex unchanged.